On the category edit screen, two things go wrong when a save does not finish cleanly. Say a new category is created but its picture upload fails, and the user taps save again: a second category is added instead of the first one being updated. Separately, if the server answers 401 partway through a save, the user is sent to login but the non-cancellable "saving" dialog stays on screen. A retry should update the category already created, and a sign-out should always clear the saving dialog.

When saving a new category, the add task's success(int id) stores the returned id in newCategoryId. It then uploads the picture only if oldCategory's image differs from nowCategory's. nowCategory itself keeps no id, so if the upload fails and the user saves again, the save path probably still treats it as new and runs the add task a second time. That creates a duplicate category on the server. The update path already passes nowCategory.getId() together with the name, so the simple fix is to set nowCategory's id as soon as the add succeeds. A second save then goes through the update branch. I want to check that the branch choice in the save handler really keys off nowCategory's id and not off some separate flag, because otherwise setting the id changes nothing. It probably also matters that oldCategory keeps its null image, so the retry still sees the picture as changed and uploads it again.

The second problem comes from the signOut callbacks. There are four in this file: the add task, the picture upload inside its success, the update task, and the picture upload inside that one. Each calls only CalterexWaiterUtils.forceToLoginFor401 when mContext is non-null. fail() dismisses loadingDialog through the activity's fail, but signOut does not. The saving dialog is not cancellable, so it lingers. In each of the four, I dismiss loadingDialog with a null guard before the forced login, whether or not mContext is still there. The same gap is in the sibling activities' signOut handlers (category list, sorts, property, combo, statistic, set edit, normal), and they get the same guard.

Tests should pin down two things. After a successful add and a failed upload, a second save must call the update task with the new id rather than add again. And a 401 from any of the four tasks must leave no dialog showing.